Leaving the daily-target screen soon after its confirmation dialog appears can leave work pending. The one-second delayed close may still run after the activity is gone, and the dialog may not be closed cleanly. Leaving the screen should end its dialog and its pending timers at once.

Right now, after `dialog.show()`, the screen posts a Runnable on `mhandler` with a one-second delay. It sends message 0xaa11, which closes whichever dialog the `dialog` field holds at that moment. The activity has no `onDestroy`. If the user backs out during that second, the posted work stays queued on a handler tied to a finished activity. The dialog can also outlive its window, which can produce window-leak warnings.

I'll add an `onDestroy` that calls `removeCallbacksAndMessages(null)` on `mhandler` and dismisses `dialog` if it isn't null. Clearing every callback and message is simpler than tracking a single Runnable, and it also drops a 0xaa11 message that is already queued. The null check matters because the dialog may never have been created. I'll update the comment to say destruction closes the dialog sooner. A test should finish the activity within the second and confirm the dialog is gone and that no later dismissal runs against it.